The navigation component's create-view, create-presenter and bind steps can only be called from inside the component framework. Code that assembles the navigation trip-info bar itself needs to build the view and presenter and connect them directly, so these steps should be publicly callable.

Today `NaviComponent` overrides `createView`, `createPresenter` and `bindView` as protected, probably matching how `BaseComponent` declares them. Only the base class's own lifecycle, subclasses, or same-package code can reach them. Elsewhere, the code that owns the map and navigation flow cannot make a `NaviView`, a `NaviPresenter` and attach one to the other on its own terms. Java lets an override widen access, so I make just these three overrides public. I leave `BaseComponent` alone, because changing it would widen every component when only this one needs it. A public wrapper method on `NaviComponent` would also work, but it would duplicate what the overrides already do.

Order matters for callers. `bindView` is what calls `presenter.attachView(view)`, and the presenter's update methods write through that view field. A presenter that is created but never bound will probably fail on its first update. Binding twice simply re-attaches. Any subclass of `NaviComponent` that overrides these methods as protected will stop compiling, so those need a look. A test should create the view and presenter, bind them, trigger a presenter update, and check that the text appears on the view.